Across the mod, any code that reads a registered block from its holder casts the value to Block, or to a concrete block class, before calling defaultBlockState(). The casts are noisy and hide the real type. Block lookups should read directly as typed values, with no cast at each use site.

In MagicalWoodShapes, the stair registration casts AlchemyContent.GREATWOOD_PLANKS.get() and SILVERWOOD_PLANKS.get() to Block just to reach defaultBlockState() for the StairBlock base state. The same pattern shows up in ManaPodFeature, ManaBeanItem, VillageContent, TaintWorld and the aura node block entity type. Elsewhere the casts are to TaintFibresBlock or TaintBlock. The cause is probably that those holders are declared with a looser element type than Block. Now that their declarations carry the block type, the get() results are already blocks, and the casts are redundant.

I drop the casts at every call site rather than adding helper methods, because each site already has what it needs once the holder is typed. Behaviour stays the same, since the same block instance is used. The Block imports that become unused go too. The other holder declarations still need a check that they expose the right type. Compiling is the main test. A registration run should also confirm that the stairs still take the planks' default state as their base.